When a PDF lands in the watched folder and no organisation is set up, the "no organisations" dialog does not behave once per file. It can pop up again for a file the user has already answered, and the end-to-end tests that check this are flaky too: they answer dialogs from the wrong thread, treat some job statuses as finished when they are not, and check file removal before it has happened. The dialog should show exactly once for each new file. The tests should pin that down and pass reliably.

In `NewPdfTask`, a PDF that is ready gets renamed into the temp directory. Then `NotifyFactory.onPushNotification` runs, and only after that is `ActionPanel.popupCounter` set to 0. I haven't checked the full path, but the notification probably reaches the code that shows the no-organisation dialog and records it through `popupCounter`. If so, resetting the counter after the notification wipes that record, and the dialog may come back for the same file. I'll reset the counter first and notify second, so whatever the notification records stays in place.

The test `withoutOrganisationTheJobWaitsAndTheEditorAndDialogShow` covers only one file and never checks that the dialog stays closed. I'll make it loop over two files. For each one it answers the dialog, waits for the job with that count to have a message, and checks the status is `NO_ORGANISATION` and the message is `organisation.missing`. It then waits a moment, settles, and asserts that no `JDialog` window is showing. That pins down both halves: a second file shows the dialog again, and an answered file does not. A small `nextJob(int count)` helper keeps the loop readable.

The helpers are flaky as well. `answerDialog` runs the action on the calling thread, and the answer thread calls `setValue` straight away. A modal dialog opened off the event thread shows before its modal loop starts, so an answer given that early can be lost. I'll run the action through a new `edt` helper built on `SwingUtilities.invokeAndWait`. The answer will wait briefly and then call `setValue` on the event thread, with an `InvocationTargetException` wrapped as an `AssertionError`. The message is read after answering. I'd rather fix timing in one shared helper than add sleeps to each test. In `OrganisationTest`, table selection, the save clicks, combo selection and the flip-panel and mouse events should also go through `edt`, as a real click would. That means the `save` helper must return a runnable that finds and fills the editor when it runs, not when `save` is called.

A test that fails while a dialog is open leaves that dialog blocking later tests. After disposing `main`, the stop routine will look through `Window.getWindows()` for showing `JDialog`s that hold a `JOptionPane`, and close each one with `CLOSED_OPTION` on the event thread.

In `InvoiceFlowTest`, the old `nextJob(String, byte[])` treated any status other than WAITING or ONGOING as finished. That counts statuses like `NO_ORGANISATION` as ended, which could return a job too early. I'll wait for one of DONE, WARNING or ERROR instead. In the invoice test, `assertFalse(done.getFile().exists())` checks right away, but the file is probably removed a little after the status changes. I'll wait for the file to be gone before the other assertions.

Edge cases: the per-file dialog check depends on the sleep being longer than the next polling tick of the PDF task. If the timer interval is longer than that, the check could pass without proving anything, so I need to confirm the interval. The second file's dialog also has to open after the first has closed, which `answerDialog` waiting for a showing pane should handle.